In the touch-begin handling of the Gesture class, the value returned by findPointerIndex is stored in a variable named as if it were a pointer id, next to a real id parameter. This invites mixing ids and indices. The naming should reflect what the value is, with no change in behaviour.

In touchBigin I get a pointer id, pass it to event.findPointerIndex, and store the result in a local named pointerId. That result is an index into the event's pointer array. It is what getX and getY expect, and it is -1 when the id is not in this event, in which case nothing is recorded. The code works, but the name says "id" right next to the real id parameter. The real id is still what keys the entry in touchEvents. Someone editing this later could easily pass the wrong one to getX or use the index as the map key, and on multi-touch events those values differ.

The fix is just a rename to pointerIndex. The -1 check, the coordinate reads, phase 0 and the put keyed by id all stay the same. Other touch handlers in the class probably use the same pattern, so they still need a look for the same naming. No test changes, since behaviour is identical.